The on-screen keyboard has no key layout, so navigating it and picking keys produces nothing useful. Users need a working grid of letters, digits, common symbols, space, backspace, enter and cancel so they can enter text without a physical keyboard.

VirtualKeyboard tracks a row and a column and has a KeyHandler, but keyMap is an empty array, so there is nothing for a position to look up. I'm filling it with a flat table of 15 cells per row over four rows. Some keys are wider than one cell: space, backspace, and enter, which takes up the two cells above it. Instead of building a more elaborate structure for key extents, I mark the covered cells with '#' so the table stays a plain char array indexed by row times 15 plus column. Control keys are stored as characters: '\b' for backspace, '\n' for enter and 0 for cancel.

Every other part that uses keyMap, such as rendering, cursor movement and key dispatch, probably needs a look. It should skip or redirect '#' cells to the key that owns them, and it should handle '\b', '\n' and 0 as actions rather than typed text. Row and column bounds should come from the 15-wide, 4-row shape. A test should check that moving onto a covered cell reaches the wide key, and that each special cell fires its action.